The setup screen still derives from the project's own activity base class and calls a few local helpers, so it works differently from the other screens, which are now plain AppCompat activities. Several things it reaches into on the main activity have also been renamed or moved, so it no longer fits with them. I want the setup screen to be a standard AppCompat activity that uses the same insets handling as its siblings. Disabled preferences should be clearly disabled, and on Android 14 and later there should be no open or close animation. Apart from that, behaviour should stay the same.

Today `SetupActivity` extends `AppContext`. On SDK 34 and up it calls `ScreenCompat.setup` and `ScreenCompat.refresh`, and it takes `InsetsListener` from `app.ui`. The favorite, favorite-add, favorite-edit and connection screens are all moving to `AppCompatActivity` with the `insets.InsetsListener`. Leaving this one on the old base would keep a separate path alive for a single screen. So I switch the base class, drop the `AppContext` and `ScreenCompat` imports, and import `InsetsListener` from `insets`, as the siblings do.

The SDK 34 branch is the only place the old helpers did anything. What those two calls did internally is not obvious from their names. What I want on that branch is for the screen to open and close without animation. So I call `overrideActivityTransition` for `OVERRIDE_TRANSITION_OPEN` and for `OVERRIDE_TRANSITION_CLOSE`, each with 0 and 0. That is the framework API for exactly this, and it needs no helper class. The earlier branch and the `SetupPreferencesFragment` creation after it stay as they are.

In `onResume` the preferences are turned off through `.u()`, whose meaning is unclear from its name. I replace it with `isEnabled = false` on the `EditTextPreference`. That states the intent directly and uses the real preference API. The stop check also has to follow the main activity's new structure. It moves from `panel.multicastHolder.multicast.stopRequested` to `remoteSession.state.packetQueue.stopRequested`. The `!connected` condition around Quality, Screen and Object keeps its current form. The `!!` assumptions on `mainActivity` and `preferenceFragment` also stay as they are; this task does not touch nullability.

`onStop` needs matching renames. `handler` becomes `uiHandler`, `postInputEvent(0, 0)` becomes `sendTouchEvent(0, 0)`, and the poll timer pair becomes `startStatusTimer` and `stopStatusTimer`. The order must not change. `loadSettings()` runs first, then the touch event, then the two message-16 "Force" sends with arg1 1 and 2. Only after that do the `linearLayout2` visibility and the timer follow `settings.enabled`. For the default-settings dialog, the positive button now uses `RestartClickListener` in place of `ResetClickListener`, with the same `(this, myApplication)` arguments.

I still need to check that every renamed member actually exists on the main activity under the name I use: `remoteSession`, `uiHandler`, `sendTouchEvent`, `startStatusTimer`, `stopStatusTimer`. I also need to confirm that `RestartClickListener` in `app.browse` does what the old reset listener did. Anything in `AppContext` that this screen quietly relied on, such as theming or registration with the application, probably needs a look too. The same goes for `myApplication.attachDialog(this, dialog)`, which must still accept a plain `AppCompatActivity`.

A test should pin down the following. On resume with `stopRequested` true, `PortNo` is disabled. While not connected, Quality, Screen and Object are disabled. On a non-recreating stop, settings are reloaded before the two force messages go out, and the status layout visibility and the timer follow `settings.enabled`. On SDK 34 and later, the activity starts and finishes without a transition. Answering Yes to "Load Default Settings?" should still restore the defaults.